The player service no longer builds after moving to the newer ExoPlayer release. In that release ControlDispatcher is gone from the media session extension, and the queue navigator's skip overrides no longer match. Queue descriptions, previous and next skips, and all other media-session controls still need to route through PlayerService exactly as they do today.

The QueueNavigatorProvider's TimelineQueueNavigator builds queue descriptions from service.items. It calls a free getMediaMetaData(item, station) helper on the item at windowIndex, passing the first station from the now-playing data. It overrides onSkipToPrevious and onSkipToNext with a ControlDispatcher parameter so that skips go to service.previousTrack and service.nextTrack. With the upgrade those signatures no longer exist, so the overrides stop compiling. The skip methods now take only the Player. I will drop the parameter and the import, and the bodies stay the same.

The metadata helpers are moving into an extensions package as receiver functions. So the description lookup becomes a call on the item itself, still given the first now-playing station. I still need to check that an extension taking an item and a nullable station covers every type that service.items holds, and that the fallback of an empty description still applies. The same parameter removal is needed in the playback preparer's onCommand. The control dispatcher becomes a ForwardingPlayer, and stop and clearMediaItems are dropped there. A test should confirm that the skips from the navigator still call previousTrack and nextTrack and do not step windows.